In the bottom bar's horizontal style, the primary and secondary button icons are wrong. At init the primary icons land on the left button and the secondary icons on the right button, which is the reverse of where those buttons sit. Changing a primary or secondary icon property at runtime also only refreshes one of the two layouts that use it, so the other button keeps its old icon. Icons should follow their logical button in every style and stay current when set later.

Today the setters for the primary icons, buttonPrimaryLeftIcon and buttonPrimaryRightIcon, push the drawable only to labelButtonVerticalTop. The secondary setters push only to labelButtonHorizontalLeft. An existing comment on the buttonPrimaryLeftIcon setter admits this for that drawable: the other buttons get it only through bottomBarDrawable() during init. So in the horizontal layout the primary icon never updates after init, and in the vertical layout the secondary icon never updates on labelButtonVerticalBottom. The HORIZONTAL branch of the style switch also assigns the primary icons to labelButtonHorizontalLeft and the secondary icons to labelButtonHorizontalRight. The setters treat labelButtonHorizontalLeft as secondary, and I'll take labelButtonHorizontalRight as the horizontal primary, so the init branch is swapped. That is probably why the icons appear on the wrong side.

I'll fix both parts. Each setter writes the drawable to both views that represent its logical button: primary goes to VerticalTop and HorizontalRight, secondary goes to HorizontalLeft and VerticalBottom. The HORIZONTAL init branch swaps so that HorizontalRight gets the primary icons and HorizontalLeft gets the secondary ones. I'll delete the outdated comment. Another option is to call the style-refresh routine from each setter, but that would reapply every drawable for a single change. Writing directly to both views is simpler, and it stays harmless when the view for the inactive style is hidden. I still need to check that text, click listeners and the other properties map primary to HorizontalRight the same way. If they don't, the icons would end up disagreeing with the labels.

Tests should check two things. In horizontal style, after init, HorizontalRight shows the primary icons and HorizontalLeft shows the secondary ones. Setting each of the four icon properties at runtime updates both the vertical and horizontal counterparts.